The main activity's view binding still looks up its child views through a helper from an unclear internal package, `c0.ViewFinder`, instead of the standard AndroidX view-binding utility. Other binding classes in the project are moving to `androidx.viewbinding.ViewBindings`, so this one is inconsistent and depends on a helper we would rather drop. The binding should use the standard lookup while keeping its behaviour exactly as it is. It must still bind the same views, and when a view is missing it must still report the id of the first view that could not be found.

Right now `ActivityMainBinding.bind` resolves each child view with `ViewFinder.find(id, rootView)` from the `c0` package. It does this for seven views, from `appicon` through `tvUpdateuninstall`. Each lookup sits inside a labelled `missingId` block: `id` is assigned just before the call, and a null result breaks out of the block, so the code that follows can name the missing view. The sibling `DialogNotSupportTipBinding` currently calls `c0.ViewBindings.findChildViewById(id, rootView)`. The new checker bindings already use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. So this class is one of several stragglers on a nonstandard helper.

The fix is to import `androidx.viewbinding.ViewBindings` and switch every lookup to `findChildViewById(rootView, id)`. The one thing to watch is argument order. The old helper takes the id first and the AndroidX one takes the view first, so swapping only the method name would not compile. I also keep the cast-free form the old call relied on; the AndroidX method is generic, so assigning it straight to `ImageView`, `Button`, `CardView` or `TextView` still works. I'm keeping the assign-then-find order and the null checks exactly as they are, because the block comment warns that moving an assignment after its call would blame the wrong view. The inline comment that names the lookup method needs updating too.

Any other binding that still imports from `c0` should get the same treatment. After that, the `c0` helpers can probably be removed, but I still need to check for remaining callers first. A test should inflate the layout and confirm that all seven fields are non-null. It should also check that a root missing one view, say `tv_help`, fails with that view's resource name rather than the name of the one checked before it.